The Dr Tonic and Jobs bottom-bar tabs only know which page to open if a URL was already saved on the device. On a fresh start with nothing saved, they have nothing dependable to show. The server's content feed already lists these pages as items, so the tabs should take their pages from it. When nothing is saved, Dr Tonic should open the feed's Tonic AI item. The Jobs tab should appear only once the feed has a jobs item and should open that item's page. The jobs item should then leave the updates list.

Right now both web tabs read their address from shared preferences. The tests show this: the Dr Tonic test seeds a value through `TonicApplication.saveDrTonicUrlIntoSharedPreferences`, and the jobs test writes the `JOBS_ID` key with `TonicSharedPreferences.saveString`. Each then checks that the loaded base URL starts with the seeded value plus the bottom-bar tracking parameters. If nothing has been seeded, the tabs have no page. Meanwhile the updates feed the app already fetches carries items for the Tonic AI page and for jobs. The server knows these pages, so it should be the one to provide them.

I want the feed to be the source. If no Dr Tonic URL is stored, the tab uses the feed's Tonic AI item. The jobs item drives the Jobs tab, both whether it is visible and which page it opens, and it is removed from the updates list. I could keep seeding preferences and add the feed only as a fallback for jobs too, but that would leave two sources that can disagree. The server's item is the one that stays current. The stored Dr Tonic URL probably still wins when present, which is why the test runs with none stored.

The feed arrives asynchronously, and that changes both tests. Dr Tonic can no longer assert right after the looper idles. It has to wait until `lastLoadDataWithBaseURL` is non-null, then compare the base URL exactly with the feed item's link. In that path I expect no source-menu or user-id suffix, so the assertion is an equality, not a prefix. The jobs test has to wait for two things: the badge, and the jobs menu item becoming visible. Selecting the tab before the feed lands would load nothing. The jobs page still gets the bottom-bar source parameter and a timestamp appended, so that check stays a prefix check. Both tests drop the preference seeding, and the `TonicSharedPreferences` import goes with it.

Several other things move with this. The seeded server content needs Tonic AI and jobs items. The home feed count rises from 5 to 7 because more items are seeded, even with the jobs item filtered out of the list. A relative link like the deep-link one should be resolved against the server base URL, because feed items probably carry relative paths. The tests should pin down four things: the exact Dr Tonic URL when nothing is stored, that the Jobs tab stays hidden until the feed supplies its item, the jobs page prefix with its parameters, and that the badge-clearing call to the server still happens after the tab is opened.